Mobs get their size, health and speed randomly rescaled every time they join the level, including when they are reloaded from disk. Repeated save/load cycles therefore compound the changes. Each mob should be rescaled only once in its lifetime, so its stats stay stable across reloads.

The handler listens to EntityJoinLevelEvent, and that event fires on every join, not just the first spawn. The doc comment says so outright: a reloaded mob is rescaled again on top of its saved base values. Each pass draws a variation in [0, 0.08) and, with even odds, makes the mob bigger, tougher and slower or smaller, weaker and faster. Across many reloads those changes stack with no bound. The cause is that nothing records that the roll has already happened.

The entity's persistent data is saved with it, so I'll put a boolean mark there, "szurasutilitiesmod_random_size", and check it at the top of onEntitySpawned before calling execute. I set the mark at the moment the variation is drawn, so any entity that actually gets rescaled carries it. Entities that execute skips for other reasons stay unmarked and can still qualify later. The null check on getEntity guards the lookup. A test should check that an entity which is saved and reloaded keeps its rescaled stats unchanged, and that a fresh mob is still rescaled once.